The add-time dialog and the other Kotlin screens no longer compile against the current ConfigsHelper and ApiProxy, because the sign text and sign duration can no longer be read with property syntax. The dialog must build again and keep showing the reward text and the rising count.

Right now AddTimeDialog reads ConfigsHelper.signText for the description and ConfigsHelper.signDuration as the reward time. It then shows time minus that duration and counts up to the expiry. These reads rely on Kotlin property access. Property syntax probably no longer resolves on ConfigsHelper's static accessors, so the build fails here. DailySignHelper, AboutActivity and UserCenterActivity fail the same way on their ConfigsHelper and ApiProxy reads. I'll call getSignText() and getSignDuration() directly. Adding Kotlin properties inside the helper would be a wider change than these call sites need.

The same pass needs to cover the other callers, including ApiProxy.getCanSign() and getHasSign(). It should also make onFailed's message nullable and point UserCenterActivity's override at super.mOnClick. I still need to check that getSignDuration() returns a type that subtracts cleanly from the Long time, and whether getSignText() can return null. A test should confirm that the description shows the configured text and that the count starts at time minus the sign duration.